Sorting contacts by pinyin goes wrong when some contacts have a blank pinyin. Such entries currently compare equal to every other contact, so the list order comes out inconsistent and unpredictable. Contacts with blank pinyin should end up grouped after all the named contacts in a stable order.

Right now `ContactsItemComparator.compare` pulls `getFullPinyin()` from both items and returns 0 as soon as either side is blank according to `ContactUtils.isBlank`. That breaks transitivity. If A and B are non-blank with A < B and C is blank, then A == C and C == B, yet A < B. A sort relying on a consistent comparator can then scatter blank entries through the list or even reorder named ones unpredictably. Java's TimSort may throw "Comparison method violates its general contract" on some inputs.

The fix gives blanks a defined place. Two blanks compare equal. A blank against a non-blank returns 1 when the left side is blank and -1 otherwise, so blanks sort last. I could place them first instead, but at the end they stay out of the way of the alphabetical list. Non-blank pairs still go through `compareToIgnoreCase`. A test should mix blank and non-blank pinyins in different starting orders and check that the named contacts come out alphabetized and all blanks come last.